The OTP screen's phone-login flow is hard to reach from the Java helpers that finish a login. Once the login answer arrives, they have no clean way to get at the screen or its loaded user profile. The resend-failure dialog is also wired to an unclear listener reference. The login should continue to the user's next screen reliably, and the dialog's "Okay" should be handled by this screen.

Today `loginData` is a plain Kotlin property, so Java code sees only a getter and setter, not a field. The `loginWithPhone` answer goes to an anonymous `object : Observer<Any>`, and nothing in that object gives a collaborator a typed handle back to the activity. The Java side, such as `LoginTokenObserver`, which takes an `OTPInputActivity` and posts `OtpNavigationRunnable`, needs that handle. So I am annotating `loginData` with `@JvmField`, and I am replacing the anonymous observer's base with an abstract inner class that implements `Observer<Any>` and exposes `this@OTPInputActivity` as a `@JvmField` `activity`. The existing `onNext` and `onError` overrides stay where they are. I prefer this to threading the activity through constructor arguments, because every override keeps its body and the inner class already captures the outer instance. It holds the activity no longer than the anonymous object did.

The resend dialog currently receives `androidx.compose.animation.b(4)`, whose meaning is unclear. I am replacing it with a dedicated listener built from `this` and the value 4. I still need to check what `this` resolves to inside that callback. Tests should cover three things: a successful phone login still moves to the next screen, a failed one still reports its error, and dismissing the resend dialog behaves as before.